When invoice sync gets no reply from the server, or the reply cannot be parsed, the task still ends with the default success message. Users are then told their invoices were synchronized when nothing was sent. Both cases should end as an error with the invoice sync error message.

Right now `TaskInvoiceSynchronized` posts the invoices to `/invoices/putInvoices/` and only touches `error` and `message` when `performPostCall` returns a non-null string. The existing comment says it plainly: a null reply leaves the flags untouched, so the default success message is shown. The `JSONException` catch also only logs and calls `HandleTryCatchException`. Either way, a run with no usable answer reports success. I'll add an else branch for the null reply and set the flags inside the catch. Both set `error = true` and `message` from `R.string.sync_invoices_error_message`, and I'll rewrite the comment to match.

I'm reusing a string resource instead of hardcoding Spanish text like the branch above. That resource probably exists already, but I need to confirm it. Later code reads these flags to pick what to show, and that part needs a look too. A test should mock a null reply and malformed JSON and check that each run ends in the error state with that message.